The helper in GlobalConstant that turns a duration in milliseconds into a number of frames is called getFramesPerSecond. That name is misleading, because it returns a frame count for a duration, not a rate. It should be renamed to say what it returns, and every caller, including MidFree's fade in and fade out, should use the new name.

Right now MidFree.run() fades alpha by 255 / GlobalConstant.getFramesPerSecond(150) per frame. It goes up while isIn() holds and down while isExit() holds, and clamps at 255 or 0. The argument is a duration of 150. Elsewhere callers pass 1000, 3000 and 60000, and some multiply the result by getSleepTime(). The function answers "how many frames does this span take", so the name getFramesPerSecond misleads anyone reading the arithmetic.

I'm doing a straight rename to getFrameCount, with the same arguments and no change in behaviour. Dividing by the result stays integer division, so the per-frame steps and clamping stay as they are. Because the name is changing rather than being aliased, every call site has to move in the same change. That includes Open, Cp, Help, MidMenu, Score, Sms, Ry, the effect classes, GameCanvas.TIME and the comments that mention the old name. Otherwise the build breaks. Compiling with no remaining references to the old name is the real check. A fade test would only confirm that the values did not change.